The RTMP playback component no longer lines up with the player, lifecycle, Rx and logging APIs the module now uses, so it does not build cleanly and part of its state tracking is wrong. The first-frame flag and the first-frame log are tied to a seek event instead of the first rendered frame. The destroy callback takes a lifecycle type that may not match the real observer signature, so the player may not be stopped when the host goes away. The component should build against the current APIs, record the first frame when it actually renders, and stop playback on host destruction.

Today RTMPModeComponent builds its load control through LoadControlConfig.Builder with buffer durations of 1000, 5000, 1000 and 1000 ms. It holds its pending retry as an RxDisposable, logs through PlayerLogger.instance, and implements the player and lifecycle callbacks with names that seem to come from an older interface. Most of this is wiring, but one part is a real bug. The listener sets firstFrameRendered = true and calls logFirstFrame inside onSeekStarted. For a live RTMP stream a seek may never happen, so the flag that logPlay, logPlayerError and logAspectRatio report could stay false for the whole session, and the first-frame event could fire at the wrong time or not at all. The correct hook is onRenderedFirstFrame. The existing body moves there, with only the logger call changed.

The other mismatches share one cause. The component implements interfaces whose signatures have moved to the real library types. The load control should come from media3's DefaultLoadControl.Builder, which has the same setBufferDurationsMs call, so I keep the four values as they are. The retry handle becomes io.reactivex Disposable, which matches the Observable3 and scheduler aliases already imported. PlayerLogger now seems to be a singleton object, so every call drops the .instance hop: logPlay, logFirstFrame, logPlayerError and logAspectRatio. The empty position callback becomes onPositionDiscontinuity with the same two longs, and it stays a no-op. onDestroy takes androidx.lifecycle.LifecycleOwner. That matters most, because the init comment relies on onDestroy to stop and release the player. If the parameter type does not match the observer method, the override probably does not take effect and stopPlayback never runs.

I could add adapter shims that keep the old names alive and forward to the new ones. That would hide the onSeekStarted mistake behind a layer that still compiles. It would also leave two ways to reach the same logger and lifecycle. Switching directly to the real types keeps the component honest. It also fits the sibling VideoModeComponent, which is moving from getIsOn to isOn and from setVideoOpened/setRenderMode to setVisible/setScaleType in the same pass. The LifecycleHost and LoadControlConfig imports may now be unused here. Whether they can go from other files still needs a look.

On edge cases, the retry logic should keep working exactly as before. onIsPlayingChanged cancels any pending retry. onPlayerError schedules a retry only while started is true, so errors after stopPlayback still never trigger a restart. With the corrected hook, firstFrameRendered flips only on a real rendered frame. Retries that re-prepare the stream might need it reset, and I should check whether stopPlayback or the retry path already does that rather than assume it.

A test should check several things. Delivering onRenderedFirstFrame sets firstFrameRendered and logs the first frame once. A seek alone does not set the flag. Destroying the lifecycle owner calls stopPlayback. A player error while started schedules a retry, while one after stop does not.